The splash screen's channel loading in SplashScreenViewModel still uses the old channel model type, the old dependency-injection package and the old segment-set setter. Elsewhere in the codebase these have been renamed or moved, so this view model no longer lines up with the API service and shared models and will not compile. It should be brought in line with the current types and names. Its behaviour must stay the same: on success it publishes the fetched channels, on a 401 it handles the error as it does now, and on failure it still emits an empty set.

Right now fetchChannels reads the token through AuthUtils and calls getChannels on ApiService as a Call of List of Channel. On success it wraps the body in a SegmentTrackSet and posts it through channelsLiveData. On a 401 it takes its separate branch. On failure it builds an empty SegmentTrackSet, calls setItems with an empty list and posts that, so observers always get a result. The surrounding work renames the shared pieces. The channel model is now ContentSummary, probably what getChannels returns now. AppComponent lives under app.inject rather than di. The segment set's list setter is probably setSegments now. GenreViewModel and the other callers are moving the same way, with Genre becoming ContentDescription and the same AppComponent import. This class has to follow or it will not build.

I will do a straight type substitution. The Call, the Callback generics, the onResponse and onFailure signatures and the local list all change together, and the call to getChannels with token and appVersionCode stays the same. I will not add adapters or keep the old type around, because nothing here needs both. The failure comment stays accurate, since the empty list is still set and posted. Whether SegmentTrackSet's constructor accepts a List of ContentSummary still needs a look. A test should check three things: a successful body reaches channelsLiveData, a failure still posts an empty set, and a 401 still takes its branch.